Several test comments begin with "J1:", "J7:", "J8:" or "J9:" tags, for example in StartTest. These codes point at a journey numbering that a reader of the test code cannot look up, so they add noise and no meaning. Each comment should read as a plain description of what its test checks. This keeps the tests self-explanatory without an outside reference.

In StartTest, each test is preceded by a comment that starts with "J1:" and then describes the scenario. Examples are the first-run consent and permission path leading to the guide, declining both consent dialogs closing the app, refreshing a member from /interface/getmember without storage, and the update check answering version 108 leading to Activity_expire. The same pattern appears in LoginTest (J7, J8) and UpdateTest (J9). The prefix refers to an external grouping that nothing in the code defines, so it is a label readers have to guess at.

The simplest fix is to drop the "Jn:" prefix and capitalise the first word, leaving the rest of each sentence untouched. I considered replacing the codes with something like @DisplayName or extra grouping, but the descriptions already say what each test does, so no new structure is needed. I have to apply this consistently across every test file that uses the tags, not just StartTest. It is worth a search for any remaining "// J" prefixes. Test names and bodies stay as they are, so no behaviour changes and no new tests are needed. The existing suite should just keep passing.